The tax sync model is out of step with the rest of the app. It still uses the old Outcome result type and reads DAOs as properties on the database. The shared code now uses one Result type, whose failures carry an `error`, and DAOs are reached through getter functions. Until this model is moved over it will not build alongside its neighbours. Separately, code outside the model cannot trigger a tax cache refresh, because `refreshCache` is private. Please bring the model onto the shared result and database API, and let other components call `refreshCache`.

Today `TaxSyncModel` is written against `Outcome`. It chains with `flatMap` and `andThen`, and it reads the failure payload through `.value` on `Outcome.Failure`. It also reaches the database through `database.roadDao` and `database.osagoDao`. The files around it are moving to a single `Result` type. `ReceiptPresenter` and `PaymentOrderFileCoroutine` swap `Result2` for `Result` and read `result.error` on failure. `TaxLoader` switches to `database.getRoadDao()`, `database.getOsagoDao()` and the other getters. So this file has to follow, or it will not build against the new shapes.

The translation is mostly mechanical, but a few points need care. Every place that unwraps a failure must read `.error` instead of `.value`. That covers the `when` over the fetched preload result, the `when` over the loaded preload, the `when` over the tax and document update, and the final state emission into `SyncState.Error`. For chaining I'll use `flatMapSuspend` everywhere the old code used `flatMap` or `andThen`. The lambdas call suspend functions: `updateDocumentCount`, `paymentTypes.setPayments` and `setDocuments`, and the preload path. A suspend-aware bind is therefore probably the right counterpart. I need to confirm in the `Result` definition that it short-circuits on `Failure` the way `flatMap` did. I'm not adding a local extension that recreates `andThen`, because that would keep two vocabularies alive for the same type.

The DAO calls are the other half. `clearTaxes` and `loadLocalItems` keep the same receivers and only go through `getRoadDao()` and `getOsagoDao()`. That change touches `updateTaxesWithCache`, the `documentCount <= 0` branch of `updateAllTaxes`, and `updateDocumentCount`. The control flow should stay as it is. With no documents, the taxes are cleared, local OSAGO items are loaded, and an empty `PreloadResponse()` is returned paired with the count. When `data` is supplied it is used directly. Otherwise the preload is fetched, and `onLoaded` is invoked only on success.

The comments describe behaviour I must not lose. When `taxeslist` is set, a failed tax or document refresh replaces the loaded response with that failure. The background work after it never affects the returned result. The `syncing` flag is cleared before the state is emitted, so that a collector reacting to `Done` or `Error` can start a new refresh. `timings.reportTimings` now checks `result is Result.Success`, with the same meaning as before.

I'm making `refreshCache` public so that other components can request a refresh. Its guard is unchanged: a request that arrives while `syncing` is true is dropped, not queued. External callers need to know this, because a tap during a running sync will silently do nothing. `forced` still defaults to true. I could add a separate public wrapper, but that would just duplicate the signature.

Tests should pin down a few things. A failure from `getTaxesList` or `unitedTaxes` should surface in `updateAllTaxes` with the original exception, reached through `error`. With `taxeslist` false, the preload response should be returned even if a tax fetch would have failed. A zero document count should clear taxes and return success. `onLoaded` should not be called when the preload fails. The state flow should emit `SyncState.Error` carrying the exception, and a second `refreshCache` call made during a sync should be ignored. The remaining `Outcome` users elsewhere still need a look.